The view-binding classes in wxapp.w.app1.databinding, including the browser tabs dialog binding, depend on a homegrown view-lookup helper and on ID and layout constants imported from inconsistent packages (res in some files, browser in others). The classes should use the standard AndroidX view-binding lookup and one consistent resource package, app.browser. That way they match the rest of the toolchain, and the split packages stop causing mismatches.

Right now DialogBrowserTabsBinding.bind finds tabsAddBtn, tabsList and tabsTitle through views.ViewFinder.find(id, root) and takes IdRes and LayoutIds from res. Sibling bindings use the same helper under other names. ActivityHistoryBinding and ItemTabCardBinding call findChildViewById. ActivityNicknameBinding calls find. Some files import the constants from res and others from browser. I could patch ViewFinder or add aliases to it, but that keeps a private helper alive whose API has already split. I would rather switch every binding to androidx.viewbinding.ViewBindings.findChildViewById. It takes the root first and the id second, so I have to swap the argument order at each call, not only rename it. The imports also need to point at app.browser.IdRes and app.browser.LayoutIds.

The null checks and the NullPointerException messages stay as they are, and so do the casts. I still need to check that the project declares the AndroidX viewbinding dependency, and that app.browser really exposes the same constant names. The remaining bindings need the same edit, including any other callers of ViewFinder. A test should inflate each layout, bind it, and assert that it succeeds. It should also assert that a root missing one of these IDs fails with the resource name in the message.